On the classify page, if a filter is applied and the list reloads while a game's download request is still pending, the download can end up attached to whichever game now sits at that row. The wrong game's device type and icon get used. For example, an H5 game may not be recorded as a download. A download should always stay with the game the user actually tapped.

In ClassifyActivity the child-button handler stores only the row index in clickedPosition. showDownloadInfo runs later, when the download info response arrives, and looks up gameAdapter.getData().get(clickedPosition) to read getDevice() and getGameicon(). If the user changes the open-service filter and the new list lands between the tap and the response, that index points into different data. The device == 4 branch, which saves a download record, can then be skipped or use the wrong icon, and the index could even be out of range for a shorter list. The fix is to capture the GameMessage object itself at tap time and read device and icon from it. Re-resolving by game id against the current list would not help, because the game may no longer be present after the filter.

The test should open the classify page with five games and check that row 1 is the H5 farm game. It then opens the service popup, checks "today" and confirms. While today's results are arriving, it taps download on row 1. It should wait until the list shows three entries and a download task exists for that farm game's URL. This pins down that the record follows the tapped game and not the refreshed row.